The analytics tasks cast `appHost` and `host` to `AppHost` all over the place, even though those fields are probably already typed as `AppHost`. Some of them also read `configCache` into locals that are never used. Please clean this up so the code is easier to read. Behavior must not change.

In SetUserPropertyTask I take `service.appHost` and cast it to `AppHost`. Later I read `eventHandler.host`, cast it to `AppHost` too, and pull `host.configCache` into a local `configCache` that nothing reads. The same pattern shows up in ResetTask, the conditional property tasks, DeferredInitializer and several others. The casts are probably left over from when those fields had a wider declared type. Now they only add noise. I should check that `appHost` on the service and `host` on EventHandler and AppChild are really declared as `AppHost` before I drop a cast. If they aren't, the code won't compile.

I'm going to remove the casts and the dead `configCache` locals. I'm not adding typed getters, because the fields are already used directly everywhere. Reading a field into a local that is never used has no side effect unless the reference is null, and here `host` is dereferenced again on the next line, so removing it changes nothing. The null check on `databaseHelper` and the analytics-enabled gate stay as they are. The existing tests for setting and clearing user properties should still pass without changes, and that is the check that nothing behaves differently.